The timer list no longer matches the timer model. The row-binding code reads the time range, motion and stop durations, repeat days and enabled state under names the model does not use. The rest of the timer code (the editor, the enable-switch handler that sends the timer over BLE) already uses the model's real names. As a result the project does not build, and the timer list cannot show its rows. Each row should again show the timer's start–stop time, both durations, its highlighted weekdays and its on/off switch, read from the current model.

In the adapter's bind method, each row is built from one timer entity. The time range is four zero-padded values joined as start hour, colon, start minute, dash, stop hour, colon, stop minute. The motion and stop durations are printed as the number with the sec_s_s string appended and no separator. Seven week labels turn theme_color or text_unselected depending on whether the repeat-day string contains the digits "1" to "7". The enable switch is set from the stored flag, and then a DialogActionListener with action 1 is attached. The problem is that these values are read as startMinute, endHour, endMinute, motionDuration, stopDuration, weekdays and enabled. The timer model does not have those fields.

The model now exposes startMin, stopHour, stopMin, motionSec, stopSec, repeatDay and isOpen, plus startHour, which is unchanged. The other code that touches timers is being moved to these names. EditTimerClickListener fills startMin, stopHour, stopMin, motionSec, stopSec and repeatDay from the pickers and checkboxes. DialogActionListener builds the weekday bitmask from repeatDay, sends motionSec and stopSec, and writes the switch state back to isOpen. The new EditTimerActivity seeds its pickers from startHour and startMin. So the adapter is the piece still out of step, and it stops compilation.

One option is to rename the model's fields to match the adapter's names, or to add accessors under the old names. I don't want to do either. Several callers already agree on the new names, and the model is persisted through the timer DAO, so renaming its fields probably affects the stored schema too. Aliases would only leave two names for the same value. Pointing the adapter at the real fields is the smallest change, and it keeps every reader and writer of a timer using one vocabulary.

The behaviour must stay exactly as it is; only the field each value comes from changes. Formatting still uses String.format with "%02d" in the default locale. Hours or minutes are not range-checked, so a value of 100 would print as three digits. The weekday test is still a substring check, so "135" lights labels 1, 3 and 5 and any separators are ignored. A null repeatDay throws, just as the old field did. setChecked still runs before the click listener is attached, so restoring the state triggers no BLE send. Each bind still replaces the listener, so a recycled row acts on the timer it now shows. The nearby comments still say "weekdays"; I may bring that wording in line, but it does not affect behaviour.

Nothing else in this file needs changing for the rename, apart from whatever import the adapter uses for TimerEntity. Its neighbours now import model.TimerEntity, so the adapter's import probably needs the same check. I also need to check any remaining readers of the timer model that still use the old names elsewhere.

A test should bind one timer and check the row. Start hour 7, start minute 5, stop hour 19 and stop minute 30 should render "07:05-19:30". Motion 10 and stop 20 should render those numbers directly followed by the sec_s_s text. A repeatDay of "135" should colour labels 1, 3 and 5 with theme_color and the others with text_unselected. isOpen true should check the switch without sending anything. Clicking the switch should then store the new state in isOpen through the existing listener.